The pay and gift dialogs cannot read gem and diamond balances or normal items. Sign-in, the wallet and the "me" tab cannot read the gold balance or the gold-expiry reminder. These features need the bag and assets services to be registered at app init.

AppInit's init method registers a few services with ServiceHub, each by interface class and implementation class name. Examples are PushObserver, backed by "app.AppDialogCtrl", and ReportHub, backed by the report service. Nothing registers the bag interface, app.gift.BagService2, or the assets interface, valuebox.AssetsService. Callers that look them up through the hub probably get nothing back. The pay and gift dialogs need the bag for balances and items, and sign-in, the wallet and the "me" tab need the gold balance and expiry reminder.

I'll follow the same pattern and register both in init, not delayInit, because sign-in reads gold early. Each gets a short comment saying who reads it, as the other entries have. The name strings point at com.talmero.pcgo.extras.bag.BagService and com.talmero.pcgo.extras.assets.AssetsService. I still need to check that those classes exist under exactly those names and implement the interfaces, since a wrong string would only fail at lookup. A test should confirm that a hub lookup of each interface returns a working instance after init.